The hand-written GraphQL response adapters in this package don't compile against the Apollo Kotlin API. They extend a `JsonAdapter` type and use names that don't line up with what the Apollo runtime expects. Make each adapter a proper Apollo adapter, so it builds and plugs into `Adapters.obj` for reading and writing responses.

Right now `ConversationOrErrorAdapter` implements `JsonAdapter<CloseGarrotiaWorkspaceConversationByCallID>`. The file imports only `JsonReader` and `CloseGarrotiaWorkspaceConversationByCallID`, so `JsonAdapter`, `CustomScalarAdapters` and any writer type are unresolved. Some sibling adapters make it worse: `CloseWorkspaceConversationAdapter` overrides `read`/`write` with a `JsonWriter2` parameter. The Apollo contract is `com.apollographql.apollo.api.Adapter`, with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. I'll switch the supertype to `Adapter` and import `Adapter`, `CustomScalarAdapters` and `JsonWriter`. Keeping a local `JsonAdapter` alias would just hide the mismatch.

This is a sweep, not a single file. Every adapter in the package gets the same imports and supertype. Files that use `missingField` or `Optional` need those imported too. Callers that call `.read`/`.write` through `Adapters.obj(ConversationOrErrorAdapter, true)` must move to `fromJson`/`toJson`. I still need to check whether this object's own method names already match. A compile of the package is the main check. After that, a round-trip test: write a `CloseWorkspaceConversationWithCallIdData` with `toJson`, read it back with `fromJson`, and confirm the `__typename` dispatch is preserved.